Typing a long email address that turns out to be invalid, such as a long run of letters with no "@", can make the set-email screen hang while the input is checked. Validation should answer promptly for any input and accept and reject exactly the same addresses as now.

The email check in SetEmailActivity matches the local part with a group of one or more alphanumerics plus an optional separator, repeated one or more times, then a final alphanumeric. Those nested quantifiers let a run of alphanumerics be split into groups in exponentially many ways. When the match then fails, for example because there is no "@", Pattern.matches backtracks through all of them. This probably runs on the UI thread, so the screen freezes.

I will rewrite the local part as one alphanumeric followed by one or more units, each an optional separator then an alphanumeric. Each character then has only one way to be consumed. The accepted set is the same as before. The local part starts and ends with an alphanumeric, has no consecutive separators, and needs at least two characters. The separator class, including the literal "|", and the domain part stay unchanged. Tests should check that a long separator-free string without "@" fails quickly, that ordinary addresses still pass, and that one-character or double-dot local parts are still rejected.